The data-binding classes in this app, such as LanguagesBindingImpl, call their ViewDataBinding base through one-letter names like A(), B(), d() and x(). Nobody can tell from the call site what these do. That makes the binding code hard to read and to check against the library. The calls and overrides should use the library's real method names, and the behaviour must stay the same.

LanguagesBindingImpl builds its bindings array with ViewDataBinding.A(view, 10, sViewsWithIds). After setting mDirtyFlags it calls B(). The view-model setter ORs in bit 1 and then calls d() and B(). The pending-bindings pass overrides x(). Judging by what each call does, these are mapBindings, requestRebind, notifyChange and executeBindings. The sibling binding classes (MainBindingImpl, MainBindingImpl2, HistoryBindingImpl, FragmentHistoryBindingImpl, GrammarBindingImpl) carry the same names, so I am renaming across all of them together rather than only here.

This is only a rename. The slot count of 10, the dirty-flag values and the synchronized read-and-clear in executeBindings all stay as they are. The overrides must match the base class's method names exactly, or the compiler will reject them as overriding nothing. Some siblings also override y() as hasPendingBindings(), and some comments name x(). If this class has those, they need the same treatment, and I still need to check. A test should show that the first pass still attaches the click handlers and that setting the view model still notifies and rebinds.